The wallpaper home fragment no longer builds against the rest of the app. It still imports the old app-local preferences class, which has been replaced by a shared one. It also calls methods with unclear one-letter names on its list adapters and on Firebase Analytics. On top of that, its TAG reports the category fragment's class name, so it can be mixed up with that fragment in logs and fragment lookups. The fragment should compile and refresh its three lists after setup. The category buttons should log their events and premium gating should keep its current behaviour. It should also identify itself by its own name.

Today WallpaperFragment imports Prefs from app.wallpaper.common.prefs and asks it for the premium state through isPremium() in three places: the image branch, the video branch and the online branch of the item click handling. That package is going away in favour of the shared Prefs under shared.app.global.prefs. The shared class exposes the premium state as getIsPremium(), alongside setIsPremium and the remove-ad accessors. So the first job is to switch the import and rename the three calls. I keep every gating condition exactly as it is. Only the accessor name changes, and each branch still does what it did before: the first opens PremiumMemberActivity with FLAG_ACTIVITY_NEW_TASK, and the other two open it without that flag.

The second problem is the odd method names. After the adapters are attached to their RecyclerViews, the fragment calls l() on mixedAdapter, categoryAdapter and onlineAdapter. The click handler for the five category buttons calls a(name, null) on FirebaseAnalytics. These names are unclear and probably don't resolve against the real RecyclerView.Adapter and FirebaseAnalytics APIs. From the context, the intent is plain: refresh the lists, and log a named event with no parameters. The public calls that do this are notifyDataSetChanged() and logEvent(String, Bundle). The event strings, from BTN_WALLPAPER_4K_CLICK_EVENT through BTN_WALLPAPER_FLOWER_CLICK_EVENT, stay as they are, and so do the openCategory(1) to openCategory(5) calls. Analytics dashboards depend on those names, so renaming them would break continuity.

I could make the adapter calls finer-grained, for example with range-inserted notifications. But the adapters were only just set, so a full refresh is both correct and cheap here. It also matches what the existing call was evidently meant to do. I'm not restructuring anything else in this pass.

The TAG constant is set from CategoryFragment.class.getName(), which looks like a copy-paste slip. It matters more now, because a new launcher activity adds this fragment into android.R.id.content using WallpaperFragment.TAG. If CategoryFragment is ever added with its own TAG, the two would share one tag, and findFragmentByTag could return the wrong fragment. Every Log.i line from this class would also be filed under the category fragment. Using WallpaperFragment.class.getName() fixes both.

Other changes go with this one. The shared Prefs holds a static SharedPreferences that is only filled by init(Context). Any call to getIsPremium() before init would throw a NullPointerException. An Application subclass calls init in onCreate, but it still needs a look in the manifest to confirm it is registered as the application class. The launcher activity also has to be declared there. The old prefs package should probably be deleted once nothing else imports it, and other screens that still call isPremium() need the same rename.

A test should check that WallpaperFragment.TAG equals its own class name and differs from CategoryFragment's TAG. It should also check that each category button logs its exact event string and opens the matching category number. For the click gating, I'd check for both a premium and a non-premium user that the image, video and online branches choose between the premium screen and the wallpaper list the same way they did before the switch. Finally, a startup check should confirm that Prefs is initialised before the fragment first reads it.